The text-field layout and key-input code still refers to the field value and offset mapping through opaque, unclear type names such as V0.x and V0.q_2. That makes it hard to follow what each parameter holds. These types should carry their real Compose names, TextFieldValue and OffsetMapping, so the code reads clearly and stays maintainable.

TextMeasurePolicy stores a LegacyTextFieldState, an onTextLayout callback, a value typed V0.x, an offsetMapping typed V0.q_2, a density and maxLines. The field names already say what these are, but the declared types don't. Anyone reading the measure policy has to guess that V0.x is androidx.compose.ui.text.input.TextFieldValue and V0.q_2 is OffsetMapping. I am changing both field types and the matching constructor parameters to the fully qualified Compose names. I'm only touching types, so behavior shouldn't change.

This can't be done in one file. DispatchingContent constructs TextMeasurePolicy and casts its action and extra fields to the old types, so those casts have to use the new names. KeyInputHandler has the same two fields and needs the same treatment. DispatchLambda reads handler.value and uses the old accessors a and b and the static copy helper, so it needs to use annotatedString, selection and TextFieldValue.copy instead. Its V0.a_2 also becomes CommitTextCommand. I'm leaving O5.c_2 and c1.e_2 alone for now. Beyond a clean build, a text field should still measure, lay out and handle typed characters exactly as before.